The SaleApi wrapper methods have names that say nothing true about what they do. AddSalesOrderTagActivity calls pauseSaleOrder to update a tag and deleteSaleOrder to create one. This misleads anyone reading or changing the tag code. Each wrapper should be named after the service call it actually makes, and every caller should be updated to match.

When saving a tag, AddSalesOrderTagActivity has two branches. If id is non-zero, it puts id in the map and calls SaleApi.pauseSaleOrder, which forwards to SaleOrderApi.updateSaleButton. Otherwise it puts type in the map and calls deleteSaleOrder, which forwards to insertSaleButton. The behaviour is correct, but the names say the opposite of what happens. A comment in SaleApi even warns readers to check the service method rather than the name. The fix is to rename each SaleApi wrapper after the SaleOrderApi method it forwards to, so that name and call match. I prefer this to adding more comments or a second layer of aliases.

The request bodies and endpoints stay exactly the same. Every caller of the old names has to move over. That includes this activity, EditSalesProgressActivity, SalesProgressActivity and SalesProgressDetailActivity, and probably other callers I still need to look for. Any stale comments that cite the old names should be updated too. A test should confirm that a non-zero id goes to updateSaleButton with id, and that id 0 goes to insertSaleButton with type.